Other screens, such as the motion cards, players, home rows, carousel, paywall toolbar and the light rate dialog, still keep their colours apart from the shared role-based palette object. Every screen should draw its colours by role from that one object, so the palette stays consistent and is changed in one place.

Right now AppColors maps ReviveColors onto roles only for the paywall, settings, home, onboarding and result screens, through names like DeleteColor, WatermarkButtonBackground and ProBadgeBackground. The other screens probably have their own small colour holders. Each of those holders picks palette entries its own way, so one role can drift to different colours across screens. I want those holders to use AppColors. The simplest way is to give AppColors the exact property names each holder already uses. The call sites then only swap the holder's name for AppColors, and their member accesses stay the same. That is why short names like bg, black and gray sit next to the role names. Each holder's names are grouped under a comment that names its screens. Renaming every use to a fresh role name would touch far more code.

The edge case is a clash. A holder's name may already exist in AppColors, and since background is already there, I have to check whether any holder needs it with a different value. The rate dialog is light, so bg, black and the grays must map to ReviveColors.light, dark and the gray entries. They must not map to the dark-theme background. I should also confirm that ReviveColors really defines surface, card, raised, scrim, accent, light, dark, gray, grayLight and grayLightClear. After that, the separate holder objects need deleting or reducing, and their users need repointing. A check should confirm that each screen resolves to the same colour it had before.